On this list screen, a data load can be triggered again while one is still running, for example by repeated scrolling or refresh. Each extra trigger starts another background fetch, so the list can receive duplicate or out-of-order results. Only one load should be in flight at a time.

Right now Do_LoadData spins up a new Thread that calls do_getutillist and later posts a message to the Handler. It does not check whether an earlier fetch is still running. When the user triggers loading again before the previous result arrives, several threads run at once, and each reply is applied to listItem in the handler's switch on msg.what, starting at FIRSTLOAD. The simplest guard is a boolean field on the activity. Do_LoadData returns early when it is set and otherwise sets it before starting the thread. handleMessage clears it as its first step.

I'm setting and clearing the flag on the main thread only, and Do_LoadData is probably called from UI callbacks too, so a plain field should be enough without volatile or locking. That is an inference worth checking. One edge case: if the worker thread fails and never sends a message, the flag stays set and blocks every later load. I still need to check that do_getutillist always leads to a handler message, even on error. A test should confirm that a second call during an in-flight load is ignored and that loading works again once the handler runs.